SwayTypePage_XYZ adds its pre-draw listener to the view tree observer in its constructor and never removes it. If the page is detached, for example when it is removed from its parent or the screen goes away, that listener can stay on the tree, run when it shouldn't, and keep the page in memory. The listener should be active only while the page is attached to a window.

Right now the constructor creates an anonymous OnPreDrawListener, stores it in preDrawListener, and registers it immediately via getViewTreeObserver(). In onPreDraw the listener reads getWidth(), rebuilds the constraints when the measured size has changed, and returns true so the frame still draws. Nothing ever removes it. Registering that early is also fragile, because a view that has no window yet gets a placeholder observer. That observer is merged into the real one on attach, but after detach the listener stays tied to whatever tree it was on, which probably leaks the page and its layer data.

I'll keep building the listener in the constructor so the field is always set. I'll add it in onAttachedToWindow after calling super, and remove it in onDetachedFromWindow before calling super, so both calls use the view's current observer. This covers pages that are detached and attached again, for example in a pager. I'll also update the class comment to say the listener is registered while attached. A test should pin down that after detach a size change no longer calls makeConstraint, and that after reattach a size change rebuilds the constraints again.